The confirmation dialogs in the drawing activity, and in many other screens and voice-recording callbacks, pass a bare `3` as the theme argument when they build an `AlertDialog`. A reader cannot tell which theme that means without looking it up, and any copy or edit could silently pick a different one. Every one of these dialogs should plainly state the theme it uses. Their appearance and behaviour must stay exactly as they are now.

In `DrawChildActivity`, three dialogs are built with `new AlertDialog.Builder(..., 3)`: `showMergeDialog`, `confirmDeleteIconGroups`, and the "幕布排序不合理" prompt shown when `refreshCanUseInPalace()` fails. The `3` is a magic number. In the Android framework it is the value of `AlertDialog.THEME_HOLO_LIGHT`, so these dialogs already render in Holo Light. The code just doesn't say so.

The fix is to pass the framework constant itself at each call site. One alternative would be a shared helper or a project-level constant for "our dialog theme". That would add indirection across many unrelated classes for a one-argument cleanup. Another alternative is switching to a style resource or a DeviceDefault theme, which would change how the dialogs look. I want the value to stay identical, so nothing visible changes.

The same literal appears in the other activities and in the voice-dialog callbacks (`VoiceRecordDialogCallback`, `IconRecordDialogCallback`, `UploadChildActivity`, the various `onDeleteRequested` handlers, and others). I'll change all of them together so no bare `3` is left behind. The constant is deprecated in newer SDKs, so the build may show deprecation warnings. The old literal hid that, but runtime behaviour is unchanged.

Because the value does not change, there is no logic for a test to cover. What matters is that the dialog messages, the positive and negative button listeners, and the cancelable flags stay untouched. After the change, a project-wide search for `Builder(` followed by `, 3)` or `,3)` should come back empty. A quick manual check that the merge and delete confirmations still look the same is enough.